In the AES helper, the string-decrypt method stores the result of the decryption call in a local variable named `encrypted`, which says the opposite of what it holds. Readers of decryption code can be misled by this. The name should match what the method produces.

Right now `aesDecryptString` Base64-decodes its input and passes it with the password bytes to `cipherOperation` in `Cipher.DECRYPT_MODE`. It keeps the returned bytes in a local called `encrypted`, then builds a String from them using `charset`. The behaviour is right, but the name describes ciphertext while the value is plaintext. It was probably copied from the encrypt counterpart. In a class where both directions sit next to each other, that mismatch makes it easy to misread which way the data flows.

I only rename the local to `decrypted` in its declaration and in the `new String(...)` call. There is no helper to extract and no signature to touch. The declared exceptions, the charset handling and the return value stay exactly as they are, so callers are unaffected. A round-trip that encrypts a string and decrypts it back with the same password should give the same output, since the rename changes no behaviour.